In the Compose lambdas of DetailsContent, the runtime helpers are called through opaque short names. The parameter null-check is `z2.i_2.e`, the slot equality check is `z2.i_2.a`, and the unit return value is `l2.k_2.a`. A reader cannot tell what these calls do without chasing them down. Other composable classes are moving to the descriptive Kotlin runtime names (`Intrinsics` and `Unit`), so DetailsContent now stands out. It should use those standard names too, with exactly the same behaviour, so the composition code reads clearly and matches the rest of the UI layer.

DetailsContent extends z2.j_2 and implements y2.f_2. In its three-argument bodies it casts the scope, the composer and the flags. It checks that the scope is non-null by calling `z2.i_2.e` with a message built by `StringDecoder.decode`. Then it walks a series of row and column layouts. Each layout compares `composer.Q()` against a stored key hash through `z2.i_2.a`, and when they differ, or when `composer.O` is set, it calls `o0.b_2.d` to write the hash. Every branch finishes by returning `l2.k_2.a`, and the switch in `f` also keeps that value in a local named `unit`.

The trouble is readability, not behaviour. `z2.i_2` and `l2.k_2` tell nothing about what they do. From how they are used, `e` acts like a parameter null-check, `a` like an equality test, and `l2.k_2.a` like the unit singleton. Siblings such as MemoryPanel, BannerContent and CallbackLambda are being moved to `kotlin.jvm.internal.Intrinsics` (checkNotNullParameter, areEqual) and `kotlin.Unit.INSTANCE`. I want DetailsContent to follow the same convention so the whole UI layer reads the same way.

The code offers two paths. One is to rename or wrap `z2.i_2` locally. The other is to call the Kotlin runtime directly. Wrapping keeps another layer of indirection and leaves each file with its own naming. Calling `Intrinsics` and `Unit` directly matches what the sibling files use and needs no new types. In this file I use fully qualified names, as BannerContent does, rather than adding an import. That keeps the edit inside the method bodies and avoids any clash with the single-letter package names already imported here.

The edge cases are about keeping semantics identical. `areEqual` has to treat null the way the old `a` did, because `composer.Q()` can probably return an empty or null slot. The `!` and the short-circuit on `composer.O` stay exactly as written, so the hash is still set when composing fresh. `checkNotNullParameter` still takes the same decoded message argument, and I leave those byte arrays and the decode call untouched. The `unit` local changes its declared type to `kotlin.Unit`, and because the switch cases return it as `Object`, the return types are unaffected. I also need to confirm that `z2.i_2` and `l2.k_2` really match these runtime members, meaning same arguments and same result or throw behaviour. If `e` throws a different exception type than `checkNotNullParameter`, callers that catch it would notice.

Other things to handle: every occurrence in this file has to move together. That covers the scope checks in each switch case, the hash comparisons in both the row-first and column-first bodies, and the returns. Then no reference to `z2.i_2` or `l2.k_2` is left behind. Once all classes are migrated, it is worth checking whether anything still refers to `z2.i_2` or `l2.k_2` at all. Other helpers used in CallbackLambda, such as `z2.i_2.h`, are moving to `throwUninitializedPropertyAccessException`.

A test should pin down three things. First, each indexed body still recomposes the same: the hash setter fires on first composition and when the stored hash differs, and it does not fire when the hash is equal. Second, passing a null scope still throws before any composer calls. Third, `f` returns `kotlin.Unit.INSTANCE` for every index, so callers that compare against the unit value keep working.